When a load-more on the collections list fails because the network is down, the cached first page is broadcast again as if it were the next page. The list then shows duplicate rows. Later load-mores also skip the page that failed. A failed load-more should leave the list unchanged, and the next attempt should request that same page again.

In CommandHelper, the collection request paths for games and posts share a fallback. When the network result is null, they read the cached list from "collect_" + type or "collect_post" + type. If that list is non-empty, they broadcast it under URL_COLLECTION_LIST. That fallback fires for every pageIndex. So a failed request for page 2 re-delivers the cached first page, and the activity appends it as new rows. The cache only ever stands for page one, so I limit the fallback to pageIndex == 1. Later pages that fail then go down the non-cache path, which the activity probably treats as a plain failure. Deleting the cache file is not the answer, because it is still wanted for the first screen when offline.

UserCollectActivity also has to change. In action 3, when nowState indicates the network failed, it decrements pageIndex so the failed page is asked for again. The test should like enough posts to fill 10 rows, keep the cache, and trigger a load-more with the server down. It should then check that the footer spinner stops, the list still has 10 rows, and the no-data view stays gone. Finally it should check that the next load-more requests pageIndex=2.